Callers pick storage directories from PathConfigHelper by passing bare numbers, such as 2 for the crop picture and 3 for course media. Nothing in the call itself says which folder is meant, so a wrong number is easy to miss. Each call site should name the folder it wants.

Right now PerfectInfoFragment.initUCrop builds its crop destination with PathConfigHelper.getPath(2). EditInfoActivity does the same. The course code passes 3: the download queue, the recursive file scan, and the getSdCardFileMedia and getFilePathByUrl lookups in the training screens and dialogs. EmsDownloadDialog passes 4. A reader has to open PathConfigHelper to learn which folder each number means. The one comment that explains it, "3为课程文件目录" (3 is the course file directory), shows the numbers need explaining.

I'll switch every call site to the named indices: INDEX_PATH_PICTURE, INDEX_PATH_COURSE and INDEX_PATH_EMS. I'm keeping the integer-index API rather than adding one accessor per folder, so getPath and the RxFileUtils helpers keep their signatures. I still need to confirm that each constant holds the value it replaces, because resolved paths must not move. Files that now use the constant but didn't import PathConfigHelper need that import. A test should check that each named index resolves to the same directory the old number did.